The processing task that extracts frames and feeds processors still accepts its inputs as the old MediaItem type from de.lanteno.core. Other parts of the media pipeline, such as the thumbnail writer, the shot-list export and the marker-export worker and dialog, are moving to de.lanteno.content.RegularFile as the common file type. Until the processing task takes RegularFile too, callers have to keep converting between the two types. The task should accept and iterate RegularFile inputs, and its behaviour should otherwise stay the same.

ProcessingTask currently stores a List<MediaItem>, exposes it through setItems, and iterates it in two places. The first is when no explicit frame list is set and it collects markers through findFrames. The second is the main per-item loop that checks Thread.currentThread().isInterrupted() before each item. findFrames takes a MediaItem and casts it to MediaInput to read descriptive metadata. Processors such as ThumbnailWriter now declare onStart with List<RegularFile>, so the list ProcessingTask holds has to be of that type. Otherwise the task can no longer pass its items through.

The change itself is mechanical. I swap the import and replace MediaItem with RegularFile in the field, the setter, the findFrames parameter and both loops. I am not adding an adapter or a conversion layer, because that would keep two parallel types alive and defeat the point of the migration. The one thing to check is the (MediaInput) cast in findFrames. It compiles against an interface, but it only succeeds at runtime if the RegularFile instances passed in also implement de.lanteno.core.MediaInput. I need to confirm that before relying on it, or else replace the cast with a proper lookup. The interruption handling, the marker filtering and the null-or-empty frames fallback are left untouched.

Every caller of setItems has to pass RegularFile lists now, and the Processor interface's callbacks must agree. A test should run the task with RegularFile inputs that carry descriptive metadata and markers, and confirm that the processor receives the same items and markers as before. It should also confirm that an item without metadata still contributes no frames.